This file no longer builds against the current APIs of the avatar, profile repository and feed code it calls. The title row's avatar, the section label's padding call and the feed's joined worlds source all use names or signatures that have moved. The file needs to compile again and behave as before: the title row shows a 48-size avatar for the title, the section label keeps its padding, and the feed still builds its joined source at most once per user id while the cache holds it.

Three spots have drifted. In TitleSubtitleRow, the avatar is drawn through a long-form Avatars.Avatar call. It passes the title, a 48 size, several placeholder arguments, the composer, a changed mask built from finalDirty, and a defaults mask of 28. The avatar API the project now exposes is Avatars.avatar(title, 48.0f), a composable that takes just those two arguments. This function drives the composer by hand, so I can't call a composable directly. Instead I wrap the call in a composable lambda, cast it to the (Composer, Int) -> Unit form, and invoke it with the current composer and a changed value of 0. That loses the dirty-bit skipping for the title. The avatar simply recomposes with its parent, which is acceptable. The cast needs an unchecked-cast suppression.

In SectionLabel, modifier is either the filled default or the caller's value, but its declared type is probably nullable, while zn1.Y now wants a non-null Modifier. When modifierDefault is set, the default branch always yields a value. The `!!` can only throw if a caller explicitly passes null without the default flag, which I'd still like to confirm no caller does.

In FeedContent, the worlds source now comes from ProfileRepository.obtainFeedWidget. The cache lives on scrollBehavior.widgetCache, and the API handle is scrollBehavior.coreSettings. The cache key "fwj:<id>" and the build-once-per-id logic stay the same. The comment still says scrollBehavior.cache, so I should check whether to update it. Other files are being renamed in the same pass, so any other callers of worldSource or cache need a look.

A test should render TitleSubtitleRow and confirm the avatar appears at 48. It should also check that FeedContent reuses the cached joined source across recompositions for the same user id.